Several identifiers in the serial-port code have misspelled names. In the Windows serial port provider, the private helper that compiles XPath expressions is spelled "Experssion", and related serial classes have names like "Ouptut", "Ouput" and "prefered". These typos make the code harder to search and read. The names should be spelled correctly, and behaviour must not change.

The Windows provider builds three static XPathExpression constants, INSTANCE_EXPR, MANUFACTURER_EXPR and NAME_EXPR, by calling a private static helper named getXpathExperssion. Per its comment, it returns null if compilation fails. The name is just a typo. Because the helper is private, only its declaration and the three initializers in this class refer to it, so I rename it to getXpathExpression in those four places and nothing outside the class is affected. I keep the helper itself, including the null-on-failure contract and the WMIC command string, exactly as it is. I only fix the spelling.

I'm doing the same sweep across the related serial code. In SerialConsoleManager, waitForOuptut becomes waitForOutput, getOuput becomes getOutput, and the SerialCommandResult constructor parameter ouput becomes output. That method and its caller live in the same file. In SerialPreferencePage, the field preferedSerialLabel becomes preferredSerialLabel. The visible label text "Prefered device: " stays as it is for now, so the UI does not change. getOutput is public, so I still need to grep the whole project for other callers of getOuput before renaming it. No new tests are needed. The existing build and any provider or console tests should pass unchanged, and a successful compile confirms that every reference was updated.